Every activity looks up its buttons with an explicit (Button) cast on findViewById. That is redundant now that findViewById is generic, and lint flags it. The lookups should be cleaned up across all screens so the code reads consistently and the warnings go away. Behaviour must stay the same.

In P1cActivity, onCreate inflates activityp1c and then assigns buttonP1cStartseite, buttonP1cUebersicht and buttonP1cForward by casting each findViewById result to Button. findViewById is generic in the current SDK and AppCompat, so the return type is inferred from the assignment target and the casts only add noise. The same pattern repeats in Startseite and the P1b through P5c activities. In P2a it is written as this.findViewById, and I keep that form, only dropping the cast. Suppressing the lint warning would leave the noise in place, so removing the casts is the better fix.

Runtime behaviour should not change. A missing id still yields null and then throws at setOnClickListener. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The comments about ids needing to be Buttons therefore stay accurate. This depends on compileSdk being new enough for the generic signature, which probably needs a check. I also need to confirm that the Button import is still used by the field declarations. A build plus launching each screen is enough to verify it.